Full-width modifiers are built through the unclear helper `androidx.compose.foundation.layout.d.c(ModifierCompanion, 1.0F)`, which hides that the text fills the width. The code should read as the ordinary Compose fill-max-width call, with the same layout, so maintainers can follow it.

In this dispatching function, the Korean text (the line about receiving the BabyMagic photo) is rendered through `TextComposable.render` with a modifier built by `androidx.compose.foundation.layout.d.c(ModifierCompanion, 1.0F)`. It probably produces a fill-width element with fraction 1.0, but the name says nothing. The same pattern sits in many other lambdas, and I am converting them together. The plain replacement is the `fillMaxWidth` extension from `androidx.compose.foundation.layout`, called on `ModifierCompanion` with the same 1.0F fraction.

I keep the receiver and the fraction exactly as they are, so the width should not change. All the other render arguments stay untouched. The one other edit here is importing `fillMaxWidth`, since the fully qualified call path goes away. I should still check that `ModifierCompanion` resolves to a `Modifier` receiver the extension accepts. A test or screenshot check should confirm that the text still spans the full available width.